When Alipay is picked on the rent pay screen, the app today just says Alipay is unavailable and never gets to the SDK. Alipay should actually be tried: the app fetches the sign and hands it to the Alipay SDK. If the SDK fails, its own answer is shown and the order stays unpaid.

The current test, thirdPartyPayLeavesOrderUnpaid, expects the toast "支付宝支付暂不可用，请选择其他支付方式". That means the app shows a canned refusal after asking for the sign, instead of giving the sign to Alipay. I want the payment to go to the SDK, so the test has to check what the SDK says back. In the test there is no Alipay app and no route out, so the SDK should answer "系统繁忙，请稍后再试". The order should stay UNPAY_DEPOSIT, and the request log should still contain "POST v26/sl-rent/third-pay-init".

Two timing details matter. First, the SDK refuses a payment made within 3 s of the device's start as a repeat, and the simulated clock starts at that point. So the test needs to run 3000 ms of clock before paying. Second, the SDK's round trip takes longer than an in-app toast, so the wait for the screen to stay put should grow from 1500 to 5000 ms. The test name should say that Alipay reaches the SDK. The app-side change that drops the canned message still needs a look.